The date-picker confirm handlers each call a differently named helper for the same two operations: zero-padding a month or day to two digits, and turning a yyyy-MM-dd string into the display form. The names include formatTwoDigits, twoDigits, zeroPad and padNumber, and formatDisplayDate, formatDate and toDisplayDate. These two operations should have one consistent name across the app so the helpers are easier to find and keep in sync.

In this listener, onClick builds reminderTitle as year, month and day joined by dashes. The month is getMonth() + 1 because DatePicker months are zero-based, and both month and day go through labReminderManager.formatTwoDigits. reminderSubtitle then comes from formatDisplayDate. The other confirm listeners do the same thing through twoDigits, zeroPad, padNumber, formatDate or toDisplayDate. I am settling on padTwoDigits and toDisplayDate everywhere, since toDisplayDate is already the most common name. Here that means calling padTwoDigits and toDisplayDate on labReminderManager, with no change in behaviour. The stored value stays yyyy-MM-dd and the subtitle stays the display form.

The helper class behind labReminderManager has to be renamed to match. Any other callers of formatTwoDigits or formatDisplayDate probably need updating too, which I still need to check. A test should pin down that month index 2 with day 5 gives "-03-05" in reminderTitle, and that reminderSubtitle matches the display conversion of that string.